Across the activities, every view lookup still wraps findViewById in an explicit cast to the view's class, such as Toolbar, DrawerLayout, NavigationView or SearchView. Those casts add noise and probably draw redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In MainActivity.onCreate the toolbar, drawer, navigation view and search view are each fetched with findViewById and then cast to their concrete class. Newer SDK levels declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the cast is redundant. I drop the casts on these four lookups and keep every variable's declared type. The same pattern appears in StoreDetailsActivity, LoginActivity, LocationActivity, OrderMapActivity, NewCard (which extends plain Activity) and others, so I clean them all up in one pass instead of one file at a time.

The inferred cast is unchecked, so a wrong id still fails with ClassCastException at the assignment, just as before. The one case to watch is where the result goes straight into a parameter typed View, as with the cart_nav lookup passed to ShopCartNav. There T infers as View and nothing changes. This only compiles if compileSdkVersion is 26 or higher, so I still need to check the build config. No new tests are needed. I will launch each screen after a clean build to confirm the behaviour is the same.